The provider factories in the injection module implement an opaquely named interface `h.b.b` and run their null check through `d_2.c`. That makes them hard to read and ties them to those unclear types. They should use the standard Dagger factory and precondition types so each provider's contract is plain. Behaviour must not change.

Today ApplicationModule_ProvideChargesDetailDaoFactory implements `b<ChargesDetailDao>`. Its static provideChargesDetailDao calls the module's provideChargesDetailDao and passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. I take `b` to play the factory role and `d_2.c` to be a not-null check, but that is a reading of the call site, so I should confirm it before swapping. The plan is to make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. A null from the module should still fail with that text.

This can't be a one-file change. The sibling factories for CampaignDao, HomeEngine, PromotionDao, the providesCustomerDao AccountDao, the BriteDB pair and the two DaoManager providers all need the same edit. Otherwise the module would mix two factory contracts. The BriteDB pair and the DaoManager pair each share a type, so I have to keep each factory bound to its own module method. Renaming or removing the `h.b` classes is left for a separate check of who else uses them. A test should check two things: provideChargesDetailDao returns the module's DAO unchanged, and a null from the module raises an error carrying that exact message.